Several screens and list adapters cast the result of view lookups to plain `View`, which is redundant and draws IDE/lint "redundant cast" warnings. Please clean these up across the activities and RecyclerView adapters so the code is quieter to read and lint stays clean. Behaviour must not change.

In NewGoodsDetailActivity, `mViewUnClick` is assigned from `findViewById(R.id.view_un_click)` with an explicit `(View)` cast, and `mTopView` from `findView(R.id.view_top)` with the same cast. The same pattern shows up in UserCenterActivity and in the ViewHolder constructors of several adapters for fields like `content`, `spaceview` and `viewLine`. A lookup's return is already a `View` or a subtype, so a cast to `View` probably does nothing at compile time or runtime. It is just noise, and it is the kind of thing lint flags as redundant.

I'll drop only the `(View)` casts. The narrowing casts such as `(LinearLayout)`, `(TextView)` and `(RelativeLayout)` stay in this pass. Whether they are still needed depends on whether `findViewById` and `findView` are generic here, and I still need to check the compile SDK and the `findView` signature in BaseActivity before touching them. Nothing else should need to change, and there is no behaviour to test. A clean build with no new warnings at these lookups is enough.